In GsonRequest, the constructor's error callback parameter has the vague name listener2, and deliverResponse casts the response through IResult and then to T. That double cast adds nothing. Clean both up so the request class is easier to read and maintain, with no change in behavior.

GsonRequest extends the raw Request type, so deliverResponse receives an Object. Today it casts that Object to IResult and then to T before passing it to dispatchResponse. T is bounded by IResult, so the cast to T is unchecked and erases to IResult at runtime anyway. The intermediate IResult cast is therefore redundant, and casting straight to T does exactly the same work. The constructor's parameter listener2 sits next to listener, which reads as if there were two success callbacks. In fact it is the Response.ErrorListener handed to super. I'm renaming it errorListener, which says what it is.

Both edits are local. The parameter name isn't part of any call-site contract, and the cast produces the same runtime check. Nothing else needs touching. A broader fix would make the class extend Request<T> and drop the cast entirely, but that changes the class signature and would probably affect parseNetworkResponse and callers, so it is out of scope here. A test only needs to confirm that a parsed IResult still reaches the success listener and that errors still reach the error listener.